The view models that implement NavigationHost don't agree on its method names. One overrides navigateTo, another popBackStack, and others use getEvents, setNavigator or handleEvent. The helper stateInWhileSubscribed is imported from several different packages. Each implementer, including EditTagViewModel, should match one NavigationHost contract with the same names and nullability. It should also use the single shared stateInWhileSubscribed, so hosts compile and behave the same way.

At the moment EditTagViewModel overrides navigateTo(route, replace), exposes events, and has setNavigationHandler taking a nullable NavigationEvent. Each of these forwards to a navigator whose methods are named navigateTo, events and setNavigator. It also calls navigator.navigateToRoute from navToYourTagsScreen. The other hosts each drifted in their own way: getEvents, handleEvent, handleNavigation, navigateBackTo. They also pull stateInWhileSubscribed from share, state, util or flowutil. The settled contract probably needs every host to provide four things: popBackStack(route: String?, …), a navigationEvents property typed StateFlow<NavigationEvent?>, onNavigationHandled(NavigationEvent) with a non-null event, and navigateTo(route, popUpToStart).

I'll delegate each of these straight to the navigator instead of adding local logic. The delegate already owns the state, as the other hosts do with filterState, aiDelegate and uiStateHolder. The internal navigation to Routes.YOUR_TAGS becomes navigator.navigateTo(route, false), and the import switches to app.share.stateInWhileSubscribed. The route for popBackStack is nullable, so a null route needs checking, probably meaning "pop the current entry." The handled event is no longer nullable, so callers that passed null still need a look. A test should check three things: navigationEvents reflects the navigator's flow, onNavigationHandled clears the event, and deleting a tag emits a navigation to YOUR_TAGS without popping to start.